In the settings screen, the field that remembers the last seen box capabilities is still called `lastBoxInfo`, but it holds a `Tr064Capabilities` object and not box info. Next to `boxInfo` and `boxFeatures` this is confusing and invites mistakes when the caching logic is edited. Rename it so the name matches what it stores, with no change in behaviour.

SettingsActivity keeps two fields to decide whether the VoIP and TAM checks can be skipped: `lastBoxId` holds the last UDN, and `lastBoxInfo` holds the last `Tr064Capabilities`. When `boxInfo` is null, both are reset. Otherwise `lastValid` is true only if the UDN matches `lastBoxId` and `boxFeatures.equals(lastBoxInfo)`, and then both fields are overwritten. The field's name implies it holds the `boxInfo` object, yet it is compared with and assigned from `boxFeatures`. That mismatch is the whole problem. A reader could easily "fix" it by storing `boxInfo` there, which would break the equality check.

I'll rename the field to `lastCapabilities`, after its type, and update the declaration, the reset in the null branch, the comparison, and the assignment. The logic stays identical, including the null reset and the order of comparing before overwriting. It is a private field, so no other code should refer to it, but I still need to search the rest of this file for any remaining uses. No behaviour changes, so no new tests are needed beyond confirming that the project compiles.